When a user takes a photo for image search with the phone held upright, the picture that gets uploaded is turned sideways. Search results are then matched against a rotated image. The uploaded photo should come out upright, the way the user framed it.

Right now captureCallback's onCaptureSuccess turns the ImageProxy into a bitmap with toBitmap(), closes the image, and hands the bitmap to uploadAndSearch. That bitmap keeps the sensor's native orientation. On most phones the sensor is mounted sideways, so a portrait shot comes out landscape. CameraX reports the needed correction in image.imageInfo.rotationDegrees, and we ignore it. My fix is to rotate the bitmap by that value before uploading. There is already an ImageUtil in com.renlavel.util with GetRotatedBitmap, so I will reuse it instead of building a Matrix here. I still need to check that it handles 0 degrees sensibly. The rotation info has to be read before image.close().

The test should call the private captureCallback through reflection with a fake ImageProxy: a 64x48 bitmap reporting 90 degrees. It then waits for the search result activity to start and decodes just the bounds of image_search.jpg in the cache dir. The check is that the image is 48 wide and 64 tall. That needs native graphics mode so the bitmaps are real.